Nothing covers the case where the flashlight service is stopped before the camera has finished opening. If opening completes after the stop, the torch could switch on and stay lit with nobody to turn it off. A test should confirm the torch stays off and the service reports off.

The existing tests build the service, let it reach the on state, and then call destroy. They check that the camera's flash mode goes back to FLASH_MODE_OFF and that lastReportedOn() is false. Opening the camera and enabling the torch probably happen through work posted to the main looper. If so, a create followed right away by destroy races with that pending work, and nothing in the tests checks that case. I want to pin it down without changing the service, so only the test class changes.

The new test uses cameraWithFlashModes with off and torch so that torch is a supported mode. It then creates and destroys the service in one chain and idles the main looper for 500 ms so that any posted or delayed work gets to run. I assert that the flash mode is not torch instead of asserting that it equals off. If the service correctly never touches the camera, the mode may still be whatever the shadow starts with. The reported state must still be false. This needs assertNotEquals imported.